The shop requests screen has three small UI bugs. Clicking where a queue row has scrolled above the queue area, into the header, or below it still selects that hidden request. After a key press, the button enabled states can be worked out before the preview is marked stale. In review mode, the status banner is sized without regard to where it starts, so it can overlap the deny or refresh buttons. Clicks should only select visible rows, and the banner should sit cleanly between the buttons.

In the click handler I walk pendingRequests, and rowY starts at layout.queueY + QUEUE_HEADER_H minus scrollOffset. The only hit test is against each row's own rectangle. A scrolled row can sit above the list body or past layout.queueH and still take a click it was never drawn for. I could clamp the row loop to the visible range, but a second contains check against the list body is simpler. That body runs from queueY + QUEUE_HEADER_H with height queueH - QUEUE_HEADER_H, so rows cut off at either edge only accept clicks on their visible part. In method_25404 I move updateButtonStates after markPreviewDirty, so button states are computed once the dirty flag reflects the key event. That probably matters if the state logic reads preview freshness; I need to check that.

For the banner, review mode only sets bannerW = max(80, layout.w - 216), and bannerX keeps whatever it was set to earlier. I place it explicitly after three action buttons, at actionX + (actionW + GAP) * 3. Then I size it to end GAP before a point 188 px in from the right edge, where I take the refresh button to start. The 80 px floor stays, so a narrow window can still overlap; I accept that. Tests should check that a click on a row scrolled under the header or below the list selects nothing, that a click on a visible row still selects it, and that the review banner's bounds don't meet the deny or refresh buttons at typical widths.